The ad failure callbacks in the program list's ad view holder name their error parameter `i`, which reads like an index and makes the log lines and fallback logic harder to follow. Give the error a descriptive name so the ad-loading code is clearer to read and maintain.

In the ad view holder, both `AdListener` overrides of `onAdFailedToLoad` take a `LoadAdError` named `i`. The first passes it to super, logs `i.getMessage()` under "ProgramssAdsViewHolder", and then falls back to `loadFacebookAd(program)`. The second only calls super. A single-letter name like `i` suggests an integer position, and that is misleading next to code that deals with list positions. I rename it to `loadAdError`, which matches the SDK type, in both listeners and at every use: the super call and the log message. Behaviour stays identical: same log text, same Facebook fallback, same super calls.

The same clean-up goes into the adapter. There, `loadMidAd`'s `range` becomes `adPosition`, together with its doc comment and every `items.get(...)` and `adViewsByPosition.put(...)` use. Its failure listener's `i` also becomes `loadAdError`. This is a pure rename, so there is no new behaviour to test. A compile and a check that the failure path still logs and still triggers the Facebook fallback are enough.